The class that renders composable content from four untyped slots is called ComposeContentLambda2. The name doesn't say what the class is for, and the trailing "2" suggests a second version of something that has no first. The payment sheet lambda has the same problem with PaymentSheetContentLambda2. Because all four slots are typed as Any? and only cast during composition, a clear name is one of the few hints readers get about how to use the class. I want both classes to have descriptive names, and every test that builds them should compile and pass against the new names.

Right now SheetComposeTest builds ComposeContentLambda2 eight times. Each instance gets four slot arguments, and some also get two trailing integers. The test invokes each one with (it, 0) inside compose and then clicks the resulting children. The class's own doc comment says every slot is cast to a type chosen by variant. That means putting slots in the wrong order only fails at composition, with a ClassCastException. So the name should tell the reader that this is a four-slot content lambda, and it shouldn't carry an unexplained numeric suffix. I'm renaming it to FourSlotContentLambda. For the same reasons, PaymentSheetContentLambda2 becomes PaymentSheetStateLambda, since its variants depend on a state value.

I'm keeping the change to a straight rename. I considered splitting the class into typed per-variant classes, which would move the ordering errors to compile time. That would be a much larger change, though, and it would alter behaviour the current tests rely on, including calls that pass only four arguments and leave the defaults in place. A typealias under the old name would keep old call sites compiling, but it would also keep the confusing name around, so I'm not adding one.

Every reference to the old names has to be updated: the class declarations, SheetComposeTest, PaymentSheetContentTest, and probably production call sites I still need to check. The constructor arguments and the invocation (it, 0) stay exactly as they are. This includes the long LinkStepUpVerificationState call with ScreenCallbacks that records "back" and "close", and the four-argument dialog call. The existing tests should then confirm that nothing besides the names changed. The click sequence on root.children should produce the same calls. PaymentSheetContentTest should still show the primary button only while the state is true, and clicking its primary button and then its header should still record "confirm" and "handleBackPressed". No new assertions are needed, because this is a rename.